The screens that implement the shared list, dialog and media callback interfaces do not agree on method names. Each activity overrides its own variant, such as onSelect, onItemClick, onMediaRemove or onMediaItemAction. The adding-a-lead screen is one of them, and the customer detail, create-enquiry and complaint history screens are others. As a result, these classes no longer line up with the interfaces they claim to implement. I want every implementer to use the interface's method names, with behaviour left exactly as it is. Selecting a branch, state or status, removing media, and tapping a category should all still do what they do today.

Right now this activity implements MediaCallback along with several other callbacks, and it overrides methods under names that match neither the other screens nor, probably, the interfaces themselves. There is an empty onItemSelected(int) handler. Eight anonymous selection-dialog callbacks each override onSelect(position, id, name). The three-argument media handler is onMediaRemove, the four-argument handler that dispatches on funcType is onMediaItemAction, and the list-tap handler that checks for type 101 is onItemClick. Every one of these carries @Override, so the compiler rejects any that the interface does not declare.

The cause is that each screen drifted to its own spelling of the same callbacks. The other activities show this clearly. One uses onItemChanged and another onLoadMore where the list callback belongs. Dialog callbacks appear as onBundleResult, onDialogCreated or onButtonClick. Some media overrides still delegate through a DefaultImpls helper. The fix is to settle on a single vocabulary and have every implementer follow it. The list hook becomes onLastItemBound. Dialog selection becomes onSelected. Both media overloads become onMediaAction, told apart by arity. The item tap becomes onItemAction. In the other files, the DefaultImpls delegation becomes MediaCallback.super calls, which suggests the interface now carries Java default methods.

I am renaming signatures only and keeping every method body unchanged. One alternative would be to leave the old names in place and add bridging defaults that forward to them. That would keep two names alive for each event, which is exactly the inconsistency I am removing. Another would be to drop @Override and let the old methods sit there, but then they would silently never be called. Renaming while keeping @Override lets the compiler confirm that each method really overrides something.

The two onMediaAction overloads deserve care. Java resolves them by parameter count, so the three-argument removal handler and the four-argument funcType dispatcher can share a name. Their meanings are not the same across screens, though. Elsewhere the four-argument form carries picker and camera codes for adding media. Here it carries the funcType that each MediaAdapter2 was built with in setupViews, numbered 1 to 5. If the interface provides a default four-argument body, this activity now replaces it. I still need to check that the adapters calling this overload pass funcType in the position the dispatcher expects. The dialog callbacks are in the same position. The type these anonymous classes implement is not named at their call sites here, so I should confirm it is the same DialogCallback the other screens use. I should also check whether it declares a result method that this file overrides under some other name. The existing quirks in the bodies stay as they are. These include the status dialog reporting -1 when the selection is cleared, and the media removal guard that checks only for an empty list.

Beyond this file, every implementer of these interfaces has to move in step, or the build breaks on whichever class lags behind. That covers activities, fragments and any anonymous classes in files I have not opened yet. The interfaces themselves also need to declare exactly these names, and every adapter and dialog that invokes them has to call the new names.

A compile of the whole module is the first check. Beyond that, a test should confirm that each path still reaches its handler. Choosing a state should set the state id and clear district and taluka. Choosing a branch should replace the dealer list only when the new branch has dealers. Tapping a category of type 101 should mark only the tapped one. Removing media through the three-argument overload should drop the item, and each funcType from 1 to 5 should reach its own branch in the four-argument overload.